The mod has no configuration file, so players and server owners cannot adjust any of its settings without rebuilding it. On every game start, on client or dedicated server, it should read a solix.toml file, and write one if none exists yet.

Right now the Solix constructor does only one setup step: it registers a DisplayTest extension point that accepts any remote version. Nothing reads user settings. Any tunable value is probably hard-coded, for example the worker count or priority count passed to ExecutorManager, or whether the per-pass counters in StarLightEngine get recorded. That still needs a look.

I want a small config holder with an init step, called as the very first statement of the constructor. That way the values are loaded before any later setup reads them. I could instead use the loader's own config registration, but that fills in values later in the lifecycle. Settings that decide how threads or engines are built should exist first, so I load the file directly. Edge cases are a missing file, which should get defaults written, and a file with missing or bad keys, which should fall back to defaults rather than crash. A test should check that the first start creates solix.toml with defaults, and that edited values are read back on the next start, on both the client and a dedicated server.